The Kotlin compiler and lint warn across several fragments and callbacks about redundant code. There are temporary variables that are used only once, unnecessary non-null assertions on non-nullable parameters, redundant casts, and unused imports. The warnings clutter builds and hide real issues. The code should be tidied so these warnings go away, with no change in behaviour.

In BookmarkedDrillsFragment, the bookmark-sync branch copies sortedUlSet into a local passSortedUlSet. That local is used only to serialise "uploaded_objects" with Gson, so I can inline sortedUlSet.toMutableList() straight into the map and drop the variable. The JSON sent through ApiClient.setPracticeIds stays the same. In the age-group OptionCallbacks, onSelected declares adapterItemInfo as non-nullable AdapterItemInfo, so the !! before .value does nothing and only produces a warning. Removing it keeps the existing null check on value.

The same cleanup applies elsewhere. PracticeListCallback shadows response with a cast to the type it already has. DeviceListFragment has a redundant alias for result and an unneeded MainActivity cast just to call setTitle. It also uses magic integers for DateFormat styles and LinearLayout orientation, which I would swap for the named constants. There is no new logic to test. The check is that the build is warning-free and that the bookmarked-drills sync still posts the same payload.